The suggestions repository still puts not-null assertions on `data.suggestions` where the compiler already knows the value is non-null. This raises redundant-assertion warnings and suggests a crash risk that is not there. The code should read cleanly with no behaviour change.

In the M2L, MJR and algorithm-driven paths, `SuggestionsRepositoryImpl` first rewrites `datePublish` on each item with `data.suggestions?.map`. It then builds the result with `data.suggestions!!.asDomain()` and emits `SuggestionsResult.SuccessList`. The `!!` probably does nothing at those points. Either an earlier check smart-casts `suggestions` to non-null, or the property type already allows the call. I still need to confirm which, for each of the three branches, before I drop the operator. If none of these holds, the code will not compile, and that is a useful guard.

I prefer removing the assertion over adding a fallback such as `orEmpty()`. A fallback would hide the guarantee the compiler already gives and would add a branch that can never run. The same cleanup applies elsewhere, in `AccountLocalData`'s `androidId` and `SuggestionRolesRepository`'s `suggested` after its `isNullOrEmpty` check. Tests should show that each path still emits a `SuccessList` with mapped items and the right `Algorithm`.